The courses screen test helper lays out its RecyclerView with its own hard-coded measure and layout code, duplicating what the cart tests already do. Row lookup in course tests should lay out lists the same way as the cart tests, so a fix in one place covers both.

Right now `CoursesScreens.row` has a local `find()` that measures the list at an exact width of 1080 and an unspecified height. It then lays the list out from 0,0 to 1080 by its measured height, scans the children for one whose texts include the wanted string, and `TestHost.idleUntil` repeats this until a match appears. The cart tests already have a `CartTest.layOut` helper that probably does this same measure-and-layout. Keeping two copies means they can drift apart, for example in the width used or in how the height is handled.

I'll call `CartTest.layOut(list)` inside `find()` and import `com.dormemex.home.cart.CartTest`. I'd rather reuse it than move the code to a new shared place for now. I still need to check that `layOut` sizes the list the same way, so that rows below the fold still bind. Existing course tests that look up rows should keep passing unchanged.